The horizontal photo strip in the house photo screen always blocks its parent's scrolling. Starting a vertical swipe on the strip never scrolls the page. Horizontal drags should still scroll the strip, while mostly vertical drags should pass to the parent.

The touch listener on `titleview` keeps `x` and `y` as locals inside `onTouch`. They get the press position on ACTION_DOWN, but every other event sets them back to 0. So on a move, `cutX` is simply `motionEvent.getX()`. It is almost never exactly zero, which means the `cutX < 0 || cutX > 0` check nearly always calls `requestDisallowInterceptTouchEvent(true)`, and the parent never gets the gesture. I'll turn `x` and `y` into fields of the anonymous listener so the ACTION_DOWN position survives across events. I'll reset them only on ACTION_CANCEL. With `else if`, locals would no longer be definitely assigned anyway.

The horizontal test itself also needs to change. I'll compare `Math.abs(cutX)` against `Math.abs(cutY)`. `cutY` is probably already computed from `y` in the branch just above, which allows the parent to intercept. Only a mainly horizontal move then locks the parent out, and an exact tie leaves the parent free. ACTION_UP does not reset the coordinates, but the next ACTION_DOWN overwrites them. A test should check that a vertical drag starting on the strip scrolls the parent and a horizontal drag scrolls the strip.